When the access table for a job fails to load because of a database error, the failure is silently ignored. The access subtab then shows an incomplete or empty table as though it were complete. This happens when creating a job, creating one like another, editing it or viewing it. The user should see the database error as the access page's warning instead, so a partial table is not mistaken for the full picture.

In AccessBean, each of the three branches that fill the access table catches SQLException and does nothing. Those are the super-administrator population for a new job, the createLike copy, and editJob/viewJob. Whatever rows were added before the failure stay, and the page renders normally. JobBean already has an error slot for this page, setErrorMessageFromAddAccessPage, and JobUtil.getSQLExceptionMessage can turn an exception into a request-appropriate message. I'll set that message in each catch block rather than rethrowing. Rethrowing would abort building m_accessTableDataSource and likely break the page. Reporting keeps the partial table visible but flagged.

There is an ordering problem in AccessController.onAccessSubtab. It currently calls getAccessBean first and then clears the access page error to null, which would wipe the message I just set. I'll move the clear before getAccessBean, so stale errors are still reset but a fresh failure from building the table survives. Other callers of getAccessBean that reset the message afterwards probably need the same check. A test should force SQLException in each of the three branches and assert the message reaches the JobBean after onAccessSubtab returns. It should also assert that a successful load leaves the message null.